The route list item in the navigation screen picks its colours and drawables through raw integer resource IDs, such as 2131034215 and 2131165570. These numbers only match today's resource table. Once resources are added, removed or reordered, the IDs can point at the wrong colour or drawable, or at nothing. Selected and unselected route cards could then render wrongly or crash at runtime. I want the item binding to refer to its colours and drawables by resource name, so the selected and unselected looks keep working however the resource table changes.

Right now `ItemNaviPathBindingImpl` computes per-item styling from whether the item's position matches the selected index, held in `followingItemPositionSelectIndexInt1`. For each of `routeView`, `timeView`, `cameraView` and `lengthView` it calls `ViewDataBinding.getColorFromResource` with a bare integer. For the icon it calls `AppCompatResources.getDrawable` on `iconView.getContext()` with a bare integer, and it does the same for the card background on `rootLayout.getContext()`. The selected branches share 2131034215 for colours. The unselected branches use 2131034216, except the route title, which uses 2131034220. The drawables alternate between 2131165570 and 2131165571, and between 2131165590 and 2131165591.

The problem is that these literals are bound to one particular assignment of resource IDs. Nothing ties them to the actual resources. The compiler cannot tell me if one goes stale, and a stale one fails quietly: it yields the wrong colour or throws `Resources.NotFoundException` at bind time. Using `R.color.*` and `R.drawable.*` constants makes the build resolve them, so a renamed or deleted resource fails compilation instead of misbehaving on device.

The mapping has to be exact. 2131034215 is `color_route_select`. 2131034216 is `color_route_unselect`. 2131034220 is `color_route_title_unselect`, and it applies only to `routeView`'s unselected state. That asymmetry matters, because a careless pass could collapse it into `color_route_unselect`. The icon pair is `icon_route_camera_select` and `icon_route_camera_unselect`. The background pair is `item_navi_path_bg_select` and `item_navi_path_bg_unselect`. The file currently imports `com.velnerel.yydh.BR` but not `com.velnerel.yydh.R`, so I need to add `com.velnerel.yydh.R`.

I am deliberately leaving the local variable names alone. Names like `followingItemTimeColorInt0Color215ColorInt1Color216` carry numbers whose meaning is unclear and which will no longer match what is passed. Renaming them is cosmetic, touches many more lines, and risks breaking the later setter code that reads them. Keeping the literals and adding a comment is the other option the code suggests, but it would keep the fragility I want gone. The control flow and the `dirtyFlags` checks stay as they are. Only the resource arguments change.

The same pattern exists in other bindings. The login binding's agree checkbox and the navigation binding's way tabs and walk/ride icons also use raw drawable IDs, so they get the same treatment. Further binding classes probably need the same pass, and I should search the project for other 2131-prefixed literals. Each named resource has to exist in the module's resources, and a compile will confirm that.

For testing, an instrumented or Robolectric test should bind a `NaviPath` item twice, once with `position` equal to the selected index and once with it different. The selected case should assert that the time, camera, length and route text colours equal `color_route_select` and that the root background is the select drawable. The unselected case should check `color_route_unselect` for time, camera and length, and specifically `color_route_title_unselect` for the route title. It should also confirm the unselect icon and background. The route label text ("路线" plus position + 1) should stay unaffected.